Several local variables in VideoExporter have names that say nothing about what they hold. In the audio sample-rate setup, the collected materials sit in a list called "liat". In createVideoPath, the generated file name is "str" and the created output file is "file2". These names slow down anyone reading the export path, which builds the MediaStore row on API 30+ and a plain file on older versions. Give these locals clear, descriptive names. Export behaviour must stay exactly the same: same file names, same paths, same URIs. The cleanup is part of a wider renaming pass across the rendering and source classes.

Today the method that picks the output sample rate runs a MaterialCollector over the root material. It stores the result in a List<MediaPart> named "liat" and walks it to find AudioSource parts that are not SilentMaterial. createVideoPath builds a timestamped name, "video_" plus a yyyy_MM_dd_HH_mm_ss date in Locale.US plus ".mp4", and keeps it in "str". On API 30+ it puts that name into the DISPLAY_NAME of a MediaStore row under Movies/folderName and builds outUriFilePath from the same parts. Otherwise it joins the name to a directory path, makes the directory if it is missing, creates a File named "file2", and turns that file into videoOutUri. Nothing is broken. The names are just poor: "liat" reads like a typo of "list", and "str" and "file2" carry no meaning.

I will rename them to mediaParts, fileName and outFile. These are purely local renames. No field, signature or string literal changes, so no callers are affected. I am leaving "file_path" and the odd `path = path + ""` line alone for now. Changing the snake_case name would touch more lines for little gain, and the no-op append is a behaviour question I don't want to mix into a rename. The same pass renames similar locals in FrameShapeStyle, MaterialGLRenderer, MCVideoSource and ImageSourceVir, so the style matches across those classes.

The main risk is shadowing or collision. fileName and outFile must not clash with fields or other locals in scope. The enclosing fields I can see include outUriFilePath, videoOutUri, projectX, outImageWidth and outImageHeight, and I should still check the class for a field called fileName or mediaParts. If one exists, the new local would shadow it, and any later use of that name inside the method would silently change meaning. Each old name also has to be replaced at every use. In particular, DISPLAY_NAME and outUriFilePath both need the new fileName, so the MediaStore row and the recorded path keep matching.

No behaviour changes, so no new test logic is needed. A compile check plus the existing export tests should cover it. Any test of createVideoPath should confirm three things: the generated name still fits the video_<timestamp>.mp4 pattern, outUriFilePath still ends with that same name on both API branches, and on the older branch videoOutUri still points at the file that was created.